The coroutine helper for updating bag items, updateItemsCoroutine, returns Any. Callers get no typed bag response back and have to cast it before they can map it into an order. It should return the v3 bag response type so callers can use the result directly.

Right now updateItemsCoroutine is an extension on BagRepository. It calls bagApi.updateItems with the bag id, the product's bagId, the item UUIDs joined by commas, an UpdateItemsBagBody holding quantity and menuItemToken, and the canAddToBasket flag. It declares its return type as Any. Elsewhere the repository is moving its calls into safeApiCall blocks whose result feeds .toOrder(). An Any result can't go down that path without an unchecked cast. Since the repository's bagApi is a BagApiV3, updateItems probably already returns BagResponseV3, so declaring that type costs nothing at runtime. I'd rather fix the declared type than have every caller cast.

The function needs an import for BagResponseV3. It also relies on bagApi being reachable from an extension, which needs the constructor property made non-private, and that visibility change is going in alongside. I should still check that BagApiV3.updateItems really is declared to return BagResponseV3, because a mismatch would fail to compile. A test should confirm that an update goes through this path and the returned bag maps into an OrderBag with the expected line items.